The JsApi bridge our web pages call is only half wired up. getUserInfo always answers with an empty object. Face capture sends every photo through one generic upload, whatever the capture type. The scan call returns nothing useful. The device ID and the permission dialog rely on helpers that the app's current utilities and dialog class no longer match.

Web pages need real user data, the right face endpoint for enrolment versus recognition, the actual scanned text, and a stable device ID. Please make these bridge methods return real results so the H5 features work end to end.

Right now, after a face photo is compressed, JsApi always calls vm.uploadPic and emits the result into picResultFlow. captureType is available at that point, and a value of 0 means something different from the other values: one is enrolling a face, the other is recognising one. So I branch on it. For 0 I call vm.uploadFacePic, and for anything else I call vm.uploadRecognizeFace. The loading popup still closes before the result is emitted, and the flow still gets a single result, so the JS side sees the same shape as before. I still need to check in DashboardViewModel that both methods return the type picResultFlow expects.

The scan handler reads scanResult?.data?.dataString. That only works if the scanner puts the result in the intent's data URI, and the scanner we launch probably returns it as an extra instead. I switch to reading getStringExtra("scanResult") and keep orEmpty(), so a cancelled scan still gives the page an empty string rather than null. I am also pulling in ScanActivity, which the scan launch probably needs. I have to make sure the extra key there really is "scanResult", or the page will always get an empty string.

getUserInfo is a stub that completes with an empty JSONObject. The view model can already build the signed user payload through getFullSignData, so I pass that to successResult. That makes the bridge the single place web pages read identity from. For deviceId, I replace DeviceIdProvider and AppContext with DeviceUtils.getUniqueDeviceId() from the utilcode library we already use for PermissionUtils and FileUtils. That removes two imports and one custom provider. One thing to keep in mind: the value may differ from what the old provider returned for existing installs.

showCommonDialog uses setter methods on MessageDialog. The dialog is now set up through constructor arguments (content, cancelText, confirmText) and withConfirmClick, so I rewrite the call to match and keep the same "取消" and "去设置" labels and the confirm callback. Tests should cover three things. Capture type 0 should hit the face-upload endpoint and any other value should hit recognition. A scan intent carrying the "scanResult" extra should come back as the result field, and one without it should come back as an empty string. getUserInfo should return whatever getFullSignData produces.